Only a thread's comments page can use the message-status listener today. The meeting chat's threads page gets nothing when a message in its session is sent, changes its end-to-end state or is deleted, so its list goes stale until something else reloads it. The threads page should get these events too and read its list again for the affected session, while comments pages keep working exactly as they do now.

Right now MessageStatusListener holds a non-null MMCommentsFragment. Its listOf helper returns that fragment's MMCommentsRecyclerView only when the session id matches getSessionId(), and the overrides redraw the matching rows. A threads page has no comments recycler and no per-row redraw path, so it cannot be plugged in. I am making the same change to ReactionListener2 and ReminderListener. For all three I keep one class with a second constructor that takes an MMThreadsFragment. I am not writing a separate threads listener, because the callbacks and their registration stay the same. The fragment field becomes @Nullable, and exactly one of the two fields is set.

listOf is the single point that every callback already goes through, so I put the threads branch there. When threadsPage is set, it calls threadsPage.refreshThreads(sessionId) and returns null. The callers already treat null as nothing to redraw. The comments path now also checks that fragment is not null. refreshThreads has to exist on MMThreadsFragment and must accept a session id that may be null or may belong to another session, so that needs a look. A test should check two things. A threads-page listener calls refreshThreads with the callback's session id and never touches a comments list. A comments-page listener still redraws only on a matching session.